Two problems in the car-control screen. First, when the bind-car dialog opens from the AC switch, the switch listeners stay active, so toggling can still fire commands while the dialog is up. It should behave the way the lock switch already does. Second, a POI search is only skipped when the longitude is zero. It should also be skipped when the latitude is zero.

In goToTheBindCar, the switches are unwired with switchButtonEnable(false) only when type is TYPE_SWITCH_LOCK. The comment says that on dismissal both the lock and AC types reset their switch to off and wire the listeners again. That makes the AC path lopsided: its listeners are re-enabled without ever having been disabled, so while the dialog is open the AC switch can still trigger its listener. I am widening the condition to TYPE_SWITCH_LOCK or TYPE_SWITCH_ACC and updating the comment to match. I am not moving the disable out of the condition entirely, because other types probably do not re-enable on dismissal. I still need to confirm that in the dismissal handler.

In searchPoi, the guard compares pointLongitude against 0 twice, so a zero latitude with a nonzero longitude still calls reverseGeoCode. The first operand should be pointLatitude. Tests should check three things: the AC type disables the switches before the dialog opens, a (0, x) point skips reverseGeoCode, and a point with both coordinates nonzero still calls it.